When setting the payment password fails, either because a server response cannot be parsed or because password encryption fails, the user gets no reliable feedback. A JSON parse error is silently swallowed. Both failures should show an "unknown error" toast safely.

In SetPayPasswordActivity, the JSONException catch around the response parsing that leads to goToSetPassword only prints the stack trace, so the user is left waiting with nothing on screen. The null-psd branch already shows "出现未知错误", but it calls DataUtil.showToast with the application context directly. That code probably runs inside a network callback off the main thread, where showing a Toast can fail or crash. The activity already has mHandler, and DataUtil offers sendToastMsg, which probably posts the message to the UI thread.

I'll route both failure paths through sendToastMsg(mHandler, "出现未知错误"): the same message text, sent through the handler. I won't wrap the calls in runOnUiThread, because that would bypass the helper used elsewhere. The psd-null path still returns early, so nothing is sent. A test should force a malformed response and a null encryption result, then check that one toast appears on the main thread and goToSetPassword is not called.